BOrderSelectedAty is annotated for Hilt but does not extend its Hilt base class, so dependency injection and Hilt-backed ViewModel creation never apply to it. The activity should get its dependencies injected and its ViewModels, including SavedStateHandle, provided through Hilt like other entry points.

Today BOrderSelectedAty extends BaseVBActivity with the binding and BOrderSelectedViewModel type arguments. Hilt_BOrderSelectedAty, which extends BaseActivity, does the component setup, the SavedStateHandleHolder handling and the activity ViewModel factory. Its comment says the concrete activity must extend it, because inject() casts this to BOrderSelectedAty. So I make the activity extend Hilt_BOrderSelectedAty directly and drop the BaseVBActivity import. The activity uses setContent, so it probably no longer needs the view-binding base, but anything it took from BaseVBActivity still needs a look.

The Hilt base also uses unclear names for its interface, holder and factory helper. I am replacing them with the Hilt types GeneratedComponentManagerHolder, SavedStateHandleHolder (isInvalid, setExtras, clear) and DefaultViewModelFactories.getActivityFactory. The componentManager field's type stays unclear, so I need to check that requireComponentManager still matches the new componentManager() return type. onDestroy keeps its null check, because onCreate may never reach initSavedStateHandleHolder. A test should launch the activity and assert that injection happens only once and that the ViewModel comes from the Hilt factory with a SavedStateHandle.